In the long-number text field, typing a digit over a selected digit misbehaves. Selecting the "1" in "105" and typing "2" should give "205", but it gives "2105" or is refused. The intermediate state of the replacement gets validated on its own. Replacing a selection should work whenever the final text is valid.

Right now LongDocument checks each edit separately. insertString asks acceptInsert and remove asks acceptRemove, each against the current text. Typing over a selection goes through PlainDocument's replace, which does a remove and then an insert. If the text left after the remove is rejected, for example an empty or otherwise invalid in-between value, the remove is dropped. The insert still runs, so "2" lands in front of the "1" and the result is "2105". The in-between text should not matter; only the final text should.

I'll override replace. It builds the resulting string by splicing the new text over the offset and length range of the current text, with null text counted as empty. It runs acceptString on that result and keeps the answer in a flag. While the flag is set, insertString and remove skip their own checks. I clear the flag in a finally block so a BadLocationException can't leave it stuck. A replacement whose final text is rejected falls back to the old per-step checks, so that case behaves as before. A test should check that "105", with the "1" replaced by "2", becomes "205". It should also check that a replacement producing an invalid number still leaves the field unchanged.